The parseFrom overloads on ClouProtoProtos$SharedMediaTimeline take a parameter of the unclear type m_2. Callers cannot easily tell what to pass. The overloads should accept a protobuf CodedInputStream, matching the standard API and the sibling message classes, so the stream-parsing entry points are clear and consistent.

Right now SharedMediaTimeline has two stream-based parseFrom overloads, one with an ExtensionRegistryLite and one without. Both take an m_2 and forward it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. These are the only places the file uses the m_2 import. What the type means is unclear from its name, yet the overload sits where protobuf's CodedInputStream variant normally goes. Sibling messages such as PrivacySettings, CommunityCounts, StoryStatsBucket and SharedMediaPosition are moving to CodedInputStream in the same step, so this class should do the same.

I'm replacing the import with com.google.protobuf.CodedInputStream and retyping both parameters. The method bodies and the IOException throws clause stay as they are. Other short-named imports like i and j1_2 are used elsewhere in the file, so I'm leaving them alone. Before this builds, I still need to confirm that GeneratedMessageLite.parseFrom has overloads taking CodedInputStream, and I need to find any callers that pass an m_2. A test should build a timeline, serialize it, parse it back through a CodedInputStream both with and without a registry, and check that the result equals the original.